The hand-maintained Binder stubs for the Poly services and listeners (app service, room listener, Zoom extensions listener, app callbacks, the top-level service and others) depend on a private `ipc` package for two things: their stub marker interface and the per-call context map. That package is not consistent. Depending on the file, the same operation is called set/clear, setProperties/clearProperties or attach/detach. I want every stub to use the Remoter runtime's stub interface and global-properties holder instead. That way the whole layer follows one convention, and service code reads caller properties from one place no matter which stub received the call.

Each stub's `onTransact` currently does the same steps. It enforces the descriptor and calls `onDispatchTransaction`, then reads the arguments. In most places the next step is to read a HashMap of caller properties and push it into `CallContext`. It then calls `serviceImpl` and, on the success path, clears the context before `writeNoException`. The stubs also declare `implements DestroyableStub`. The pattern is the same everywhere, but the entry points are not. `IPolyAppService_Stub` and `IPolyRoomListener_Stub` use `set`/`clear`. `IZoomExtensionsListener_Stub` and `IPolyAppCallBacks_Stub` use `setProperties`/`clearProperties`. `IPolyService_Stub` uses `attach`/`detach`. That inconsistency is the reason to move everything onto one API rather than patch the `ipc` class to accept every spelling.

I'm switching the imports to `remoter.RemoterGlobalProperties` and `remoter.RemoterStub`. Every stub will implement `RemoterStub`. Every push of the context becomes `RemoterGlobalProperties.set(...)`, and every clear becomes `RemoterGlobalProperties.reset()`. The alternative would be to keep `ipc` and just pick one name inside it. That would still leave our stubs on a parallel mechanism to the Remoter library the rest of the stack is built around, so I'd rather adopt the library's types directly.

I'm not touching the wire format. The properties map is still read with `data.readHashMap(getClass().getClassLoader())` at the same point in each transaction. In `IPolyService_Stub` that is straight after the interface token for the service-getter group, and after the string argument for `registerController`. Elsewhere it comes after the arguments. The proxies' write order therefore still matches. `IPolyAppCallBacks_Stub` keeps its `(Map<String,Object>)` cast. The reset still happens only on the normal path. If `serviceImpl` throws, the properties are left set exactly as the existing comments describe. This change doesn't alter that, and the exception path needs its own look.

Other things follow from this. The remaining stubs that aren't in this set need the same treatment. So does any service implementation that reads `CallContext` to get caller properties; those should read `RemoterGlobalProperties` instead, or they will see nothing. I need to check that `RemoterStub` declares the same methods the stubs currently provide for `DestroyableStub`, probably the destroy hook and stub id. I also need to check whether anything else still imports the `ipc` package before it can be dropped.

A test should send a transaction with a known properties map through one stub of each former naming style, for example `IPolyAppService_Stub`, `IZoomExtensionsListener_Stub` and `IPolyService_Stub`. It should assert three things. The service implementation sees those properties via `RemoterGlobalProperties` during the call. They are reset after a successful return. The reply still carries `writeNoException` followed by the expected result. A simple type check that each stub is a `RemoterStub` would catch any that were missed.